The fullscreen chrome client that handles custom (fullscreen) video views now belongs to the browser fragment class, WebBrowserFragment2, and no longer to the old web page fragment. ActionClickListener still refers to the old location. Its "exit fullscreen" action should keep working against the class that really owns that client.

ActionClickListener is a single click listener that dispatches on an integer kind. Case 3 casts its target to WebPageFragment.FullscreenChromeClient and calls onHideCustomView, which is how a tapped control leaves fullscreen video. Since FullscreenChromeClient is now nested in WebBrowserFragment2, the import of app.browser.WebPageFragment and the qualified cast in case 3 both have to point there instead. Anything else, such as keeping a shim class under the old name, would only leave two names for one thing. The listener's behaviour stays the same: the same method is called on the same kind of object.

Other code probably builds this listener with kind 3, and those places still need a look to confirm they now pass the client from WebBrowserFragment2, or the cast throws at click time. A simple test is to enter fullscreen video, press the exit control, and check that onHideCustomView runs without a ClassCastException.